In the KTV song list, ordering a song that is already in the room's order list behaves wrongly. When the same song appears more than once in the order list, one tap can start the order several times, or show the "同一首歌只能点一次" toast and also order the song anyway. The user should get exactly one outcome: the toast if they have already ordered that song themselves, otherwise a single order. Separately, the icon shown for a channel-0 copyright can stay visible on a recycled row whose song has no copyright data. It should be hidden in that case.

The click handler in the song list adapter first builds a list of song IDs from `KTVRoomOrderSongManager.getInstance().getOrderList()`. If the tapped song's ID is in that list, the handler walks the whole order list. For every entry whose song ID matches `bean.getSongId()`, it decides right there. If the entry's creator differs from `PreferenceUtils.getUserId()`, it calls `doPlaySong(bean)`. Otherwise it shows the "同一首歌只能点一次" toast. The same pattern appears twice, once for `orderListSongId1` and once in the branch that builds `orderListSongId2`.

The bug comes from deciding per entry instead of once for the tap. A song can be in the order list several times, ordered by different users. Each matching entry from another user fires its own `doPlaySong`. If the current user also has an entry for that song, the toast appears too, and the order still goes through from the other entries. The comment above this code states the intended rule: a song already ordered by the current user is blocked, and an entry from another user lets the order go through. So the answer has to be one decision made after the whole list has been scanned.

My plan is to keep the loop but only record a boolean, `orderedByMe`, which becomes true when a matching entry's creator equals the current user id. After the loop, the handler shows the toast if the flag is set, and otherwise calls `doPlaySong` once. I'm keeping the existing creator comparison exactly as it is, simply negated, so the behaviour doesn't change beyond the fix. Whether `!=` is the right comparison depends on the types of `getCreator()` and `getUserId()`, which I'd still want to check; I'm not reworking it here. Breaking out of the loop early would also be possible, but keeping the flag keeps both copies parallel and easy to read. Both branches need the identical change.

The icon issue is separate. `mIvYsdIcon` is only updated when `bean.getCopyright()` is non-null. A recycled view holder therefore keeps whatever visibility the previous row left on it. Adding an else branch that sets it to `GONE` makes every bind fully determine the icon's state.

Tests should cover these cases:
- The song is in the list only from other users: `doPlaySong` is called exactly once and no toast appears.
- The song is in the list from the current user, with or without other users' entries: only the toast appears.
- The song is not in the list: ordering proceeds as before.
- For the icon, bind a row that has channel 0 and then a row with a null copyright to the same holder, and check the icon ends up hidden.